The generated GraphQL model classes talk to the model visitor through mismatched names (enter/exit in some, enterModel/exitModel in others) and one untyped field callback. The mutual-friends connection model should follow one consistent visitor contract with typed per-field callbacks, so every visitor handles all models the same way.

Today `accept` in GeneratedGraphQLMutualFriendsConnection calls `enter(this)`. If that returns true, it passes `count` and then `nodes` to the generic `visitField` with their JSON and Java names. It calls `exit(this)` no matter what `enter` returned. Sibling models use `enterModel`/`exitModel`, so a single visitor cannot easily serve all of them. I am moving this class to the shared names: `visitModel` as the gate, `afterVisitModel` always called afterwards, and a typed callback per field. `count` is an int, so it goes through `visitIntField`. `nodes` is a list, so it goes through `visitListField`. Field order, names and the unconditional after-call all stay as they are. The comment about boxing in `visitField` is probably stale now and needs a look.

`getJsonFields` also has to return the deserializer's `jsonFieldMap`. I need to confirm that GraphQLMutualFriendsConnectionDeserializer exposes that name. `GraphQLModelVisitor` must declare the new methods, and every implementer must be updated.

A test should use a recording visitor and check two sequences. When `visitModel` returns true, the calls are visitModel, visitIntField("count"), visitListField("nodes"), afterVisitModel. When it returns false, `afterVisitModel` still follows and no field callbacks happen.